The recently watched episodes list is out of step with the rest of the app. Other adapters now use the shared episode model, the shared URL builder and Glide for images, but this list still uses the old model, the old builder and an image loader with unclear names. It also reads its progress and title from fields the shared model uses differently. The list should build against the shared classes and load posters the same way the other screens do. Each row should show the series title, the correct watch percentage and the correct resume point.

Today EpisodeListAdapter imports EpisodeItem from app.model and UrlBuilder from app.util. It loads the poster through a request manager obtained as o1.c_2.e(context), then chains calls named e, i and w, with u1.k_2.a as the argument to e. The names are unclear, but in context they read as a disk cache setting, a placeholder of R.drawable.bg, and the target view. For progress it parses episode.duration as the total and episode.position as the watched point. It puts episode.title in titleText and wraps the card click in EpisodeClickListener. It inflates item_recent through ViewInflater.inflate2.

The sibling adapters are moving to model.EpisodeItem and util.UrlBuilder. They load images with Glide.with(context), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. In MovieListAdapter2 the stored position now lives in duration and the total in fullDuration, and that adapter makes the same progress change. EpisodeAdapter2 calls ViewInflater.inflate. So this adapter still points at the old model. Its meaning of "duration" is also reversed compared with the shared model, and under the new meaning the percentage would come out wrong. In practice, total comes from fullDuration, and both the watched percentage and resumeAt come from duration.

For images I'm doing what the other adapters do: a RequestManager from Glide.with(context) goes through UrlLoader.appendAndLoad with the same w300 base URL and episode.poster. Then it gets DiskCacheStrategy.ALL, the bg placeholder, and into(viewHolder.poster). I'm keeping the RequestBuilder casts so the chain matches the others, and not cleaning up the helper's return type here. Doing that in one adapter alone would make it drift from the rest again. Still to check: that appendAndLoad takes a Glide RequestManager and returns a builder that accepts these calls.

The title switches to episode.seriesTitle, because a row in the recents list should name the show. The episode label still adds the season and episode prefix. The card click moves to ActionClickListener2, which probably already exists in the new package layout. I still need to confirm it takes the adapter, the episode and the resume string in that order, and that ItemClickListener on the delete layout still fits the new model type.

The arithmetic keeps the same shape, and the comments should name the new fields so they stay true. fullDuration must parse and must not be zero. duration times 100 must fit in an int, so the position stays below 21474837. A position under 5000 gives a negative resumeAt. The loading image width is set to the raw percentage in pixels. None of this behaviour is meant to change here. This is only a rename of which field plays which role.

Other places use the same model and helpers: the list's data source, RecentSeriesDbHelper, and wherever these adapters are built. They all need to agree on fullDuration, duration and seriesTitle, and I need to look through them. A test should pin down three things. With duration "30000" and fullDuration "120000", the progress is 25 and resumeAt is "25000". The title view shows seriesTitle and not any other title field. The click listener gets that same resume string. A check that the poster request uses the w300 base URL with the bg placeholder would cover the image path too.